The countdown timers in CompetitionActivity name their tick parameter `arg0`. That name says nothing about what the value is. I want the parameter to say it is the milliseconds left before the timer finishes, so the seconds display reads clearly. Behaviour stays the same.

There are two anonymous CountDownTimer subclasses in CompetitionActivity. The first starts from the number typed in txtTimer, multiplied by 1000. The second runs for 30000 ms. Both tick every 1000 ms. In each one, onTick takes a long called `arg0`, divides it by 1000, and writes the result to txtTimer as the remaining seconds. The name `arg0` looks like a generic placeholder. A reader has to remember that the callback passes the milliseconds left before it is clear why the code divides by 1000.

I will rename the parameter to `millisUntilFinished`, which matches the meaning of the value, and update the division in each body to use it. Nothing else changes. The parameter is local to each override, so no other code refers to it. The division, the tick interval and the onFinish blocks all stay as they are. I will look over the rest of the file for other callbacks named `arg0` and rename them the same way. No test is needed because behaviour does not change. A build check is enough.